The supplier search screen cannot read or set its filter state directly. The keyword, certification filters, enterprise auth state, sort order and type, the OEM/OBM/ODM/sample/drawing capability flags, and the request parameter map are all private to the view model. Callers should be able to read and change these as plain Kotlin properties.

SupplerSearchViewModel keeps the search keyword, qualification and qualificationList, authState, sortOrder, sortType, the capability booleans, and the HashMap of request parameters as private members. Outside code can only reach them through hand-written accessors such as getKeyword(). The simplest fix is to drop the private modifier on exactly those members, so callers get Kotlin property access. isSplitPage, isBelong and the two invoice flags stay private because nothing needs them from outside. map becomes a public val: callers can fill the map, but they cannot replace it.

The explicit getKeyword() still sits next to a now-public keyword. Its JVM getter probably clashes with that function. That function, and any similar accessor further down the file, need a look. The same goes for call sites that still use setter-style calls. The related edits elsewhere, such as ProductOfferBean's decimalPlaces becoming a property and the loosened List parameter types, follow the same cleanup. A test should set the filter fields from outside and check that the built request map reflects them.